The two-day notice model, like the other request models around it, is written against RxJava through short, unclear names: an observable type called b_2, an observer called h, a subscription called i, composite calls a and b, and scheduler lookups such as rx.e.a.b(). Nobody can tell what the request pipeline does without tracing each call. I want these models to read as ordinary RxJava 1 code: Observable, Subscriber, Subscription, subscribeOn and observeOn with named schedulers, and add and remove on the composite. The way each request behaves should stay exactly as it is today.

Today getTwoDayNotice takes an observable from serviceAccount.getTwoDayNotice(token). If a previous subscriptionGetTwoDayNotice exists, it calls composite.b on it. It then chains b(rx.e.a.b()), a(rx.android.b.a.a()) and b(new h<BaseJson>…), keeps the result, and passes it to composite.a. From how the sibling models use the same calls, b with a scheduler is the subscribe-on step and a is the observe-on step. The final b subscribes. On the composite, b removes and a adds. The first scheduler is probably the IO scheduler and the second the Android main thread. The goods list, profile, user info and SMS summary models follow the same pattern with an extra b(15L, TimeUnit.SECONDS) for timeout, so the names mean the same thing in every model.

I am renaming throughout rather than adding local aliases or explanatory comments. Aliases would leave two vocabularies for the same library. Using the standard names puts every model on one readable form. The mapping has to stay one to one: remove before the new subscribe, add afterwards, the same scheduler order, and the same callbacks. I am keeping the raw BaseJson observer and the cast in getData. I am also keeping the existing comment, which notes that this pipeline has no timeout, and that is still true afterwards. Adding a timeout would change behaviour, so it belongs in a separate piece of work. The imports, the field type and the local variable type all change together, and the other models get the same treatment.

Two things still need a look. I need to check that the composite in BaseModelImpl really is a CompositeSubscription, so that add and remove resolve. I also need to check that ExpressApi declares its return types with the real Observable type. A test should confirm that a second getTwoDayNotice call leaves only the newest subscription in the composite, and that onNext runs on the main thread.